Saving the brick management form goes wrong when the session last loaded the FTP server page, or when the session never loaded the brick page at all, for example a new or expired one. The post should save normally and store the submitted description.

The brick form handler probably depends on state that an earlier page load left behind, rather than on the submitted fields. That state could be held in the servlet instance, the way JSPCalibrate kept its selection list and calibration object in fields shared by every user. It could also sit in a session attribute that the FTP server page overwrites with its own object. Either way, a post without the expected state, or with the wrong kind of state, fails or uses stale data. I still need to read the handler to see which of these it is. The fix should build what the post needs from the request and the database, using the brickUID and the form fields. I don't want to just guard against a missing attribute, because that would still leave stale or foreign state in play.

The test should pin both situations. First it loads JSPManageFTPServer with ftpUID=new and then posts the brick form, which should return 200. Then it posts from another user's session that has not loaded the page and checks for 200. Finally it reads the brick back from the database and confirms the user description is now "front light". The test has to switch back to the original user in a finally block so that later tests keep their session.